`WebDialog.fetchStatusCode` leaks its HTTP client's connection manager whenever the request fails. The shutdown only happens after a successful response, so protocol errors, I/O errors and malformed URLs leave connections open. The client should be shut down every time, however the call ends.

Right now `fetchStatusCode` creates a `DefaultHttpClient` inside the try block, posts to the URI, reads the status code, and then calls `getConnectionManager().shutdown()` as the last statement of the try. If `new URI` throws `URISyntaxException`, or `execute` throws `ClientProtocolException` or an `IOException`, control jumps to a catch that only prints the stack trace. The shutdown is skipped and the connection manager is never released. A runtime exception escaping the method would skip it too.

I'll move the client's construction in front of the try so it is in scope afterwards, and put the shutdown in a finally block. A null check isn't needed, because the client exists before anything that can throw. The return value stays the same: the real status code on success, -1 on any caught failure. A test should give a malformed URL and an unreachable host, check that -1 comes back, and check that the connection manager was shut down in both cases.